The ambient lighting dialog, and several other settings dialogs with it, no longer build against the current shared dialog base classes and toggle/switch components. The base now asks for the layout resource in a different form. The switch widgets expose their on/off state under a different name. The colour-program adapter takes its selection callback under a different parameter name. These dialogs need to build again and behave exactly as before: same layouts, same initial switch states, same ViewModel callbacks. That keeps ambient lighting, auto sync, panel heating, lights and display-style settings usable.

AmbientLightingDialog extends BaseScopedDialogFragment and overrides `layoutRes` as a property. It sets switch state through `isChecked` in three places: the brightness zones switch at setup, the multi-colour animation switch, and the brightness zones switch again when state updates arrive. It builds AmbientLightColorProgramAdapter with an `onItemSelectedListener` argument that forwards to `viewModel.onColorProgramChange`. The shared APIs have moved underneath it. The base class now wants a `getLayoutRes()` override. The switch components expose `checked`. The adapter's parameter is now `selectedCallback`. None of that lines up any more.

The fix is to follow the new APIs. I won't add shims in the base class or the widgets, because the same rename runs through the sibling dialogs too: DigitalKeyHandoverOnboardingDialog, AutoSyncDialog, PanelHeatingDialog, InteriorExteriorLightsDialog and VehicleDisplayStyleDialog. I'll do them all together so nothing is left on the old names. `titleRes` and `scopeId` stay as properties here, so only the layout member changes shape. I'll leave the visibility logic alone, including the brightness-zones case where the per-zone list and the all-zones slider are mutually exclusive.

The subtle part is ordering. The comments rely on the initial checked state being set before `setOnCheckedChangeListener` is attached, so the initial value never reaches the ViewModel. I'll keep that order. I still need to check that the `checked` setter on the new switch doesn't notify listeners differently from before. That matters most in the state-update path, where a listener is already attached when `checked` is assigned. This file attaches listeners with a two-argument lambda, while InteriorExteriorLightsDialog uses one argument. I need to confirm both forms still match the switch's listener type.

A test should check three things. First, the dialog inflates its layout. Second, the brightness zones and multi-colour switches show the state they are given, and the zones switch drives the visibility of the zone list and the all-zones slider. Third, selecting a colour program calls `onColorProgramChange`, while the initial switch values trigger no ViewModel calls.